The dialog and text-button helpers are hard to read and call because their entry points use single-letter names: the update dialog is `DialogHelpers.b`, and the helpers they call are `ModifierHelpers.p`, `Material3Text.b` and `SpUnits.r`. Nothing tells what these do. The helpers and their callers should use descriptive names that say what each one does, so the code can be followed and maintained. Behaviour must not change.

Today `DialogHelpers.b` takes the update info, a dismiss callback and an update callback. It opens a dialog through `CategoryRow.dialog`, and the dialog's content comes from `CardDialogLambdas(11, ...)`. `button` wraps its label in a clickable column. A String label is drawn in 16-unit text, and any other label is invoked as composable content. The cause of the confusion is only the opaque names. The same helpers are used from other places, such as the details sheet and the continue-watching row, so the renames are part of a project-wide pass. In that pass, `b` becomes `updateDialog`, `p` becomes `combinedClickable`, `Material3Text.b` becomes `styledText`, and `SpUnits.r` becomes `sp`.

I'm renaming in place rather than adding wrapper aliases, so there is one name per helper. Arguments and their order stay exactly as they are, including the positional zeros and flags in the text call. Every caller of `DialogHelpers.b` still needs a look so none is left on the old name, and the same goes for the other renamed methods. A test should check that the update dialog still shows and fires `onUpdate`. It should also check that `button` still renders a String label and runs `onClick` when tapped.